The current-time helper in the tvapi model package is now read as a property rather than called as a function. Every caller needs updating to compile. In the time-label logic, the expiry check and the start-time checks should also use a single clock reading rather than two.

The tvapi model's current-time accessor is becoming a property named `now`, so every import and call site of `getNow()` has to move to it. That includes CountdownTimer, AdCountdownController, PlayerPool, MigrationFragment, Expirable (its KDoc too), EpgTracker, DiscoveryRowAdapter and SsoLoginContract, plus probably other callers I still need to sweep. In TimeLabelProvider.timeLabelFor the code already snapshots the time into a local `now`, but the first branch, `asset.endTime < getNow()`, reads the clock again. So the "ended" check and the "starts later today or tomorrow" checks can see slightly different instants.

I keep the local snapshot and compare endTime against it, so every branch of the `when` judges the asset at one moment. The local shares its name with the top-level property. I need to confirm that `val now = now` compiles and reads the package-level value in its initializer; if it doesn't, I'll rename the local. A test should fix the clock and check the boundary: endTime equal to now must not return null, because the comparison is strict.